The home screen misbehaves in two ways. When the home data arrives, the empty-state view appears on top of real content. When the data is missing, the view hides and the screen goes on to use that missing data, which can crash. The "complete your face information" prompt only opens when some other dialog is already showing, and never on a clean screen. The refresh-layout wiring here and in the other home list screens should also move onto the smart.refresh package and its named listener interfaces and methods, so it is readable and matches the rest of the module.

Today HomeFragment wires its SmartRefreshLayout through names I can't read: it implements d_2 and b_2, overrides b and f, and calls f(true), I(true), L(this), K(this), a() and z() on the layout. It also reads the fields a, b and e on RefreshState. The LiveDataBus "main_jump" posts go through a method k. Nothing about these names says what each call does. HomeStaggeredActivity, HomeLinearActivity and HomeCourseSearchActivity use the same pattern, so I'm moving all of them together. Every one imports from com.scwang.smart.refresh.layout and implements OnRefreshListener and OnLoadMoreListener. They call setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and they read isFooter, isHeader and isOpening on the state. The bus post becomes setValue. In HomeLinearActivity the paging types become PagedList and PageKeyedDataSource, observation uses observe, and data goes in through submitList and invalidate.

Reading the fragment with these names in mind shows two real bugs. In homeObserver, a non-null HomeModel makes the empty view VISIBLE, and a null one makes it GONE. That is backwards. Worse, the null branch falls through to classificationAdapter.setData(data.courseClassificationList), which dereferences null. So I'm flipping the two branches. Present data hides the empty view. Null data shows it and returns at once, before any section touches the model. The refresh-state handling stays above that check, so a pending header or footer animation still finishes even when the result is empty.

The second bug is in faceCheckObserver. It returns early when DialogManager.getInstance().getDialog() is not non-null, which means it bails out when no dialog exists. The prompt therefore only gets built while some other dialog is already up, the one time it shouldn't stack. The guard I want returns when a dialog is already present and otherwise builds the prompt. Pull-to-refresh reruns initData, and by the comment there that repeats the face check. The corrected guard also keeps a second prompt from piling onto one that is still open.

I'm not touching the load-more behaviour beyond renaming. The home list has no further pages, so onLoadMore just calls finishLoadMore. I thought about turning load-more off instead of finishing it right away. But the enable flags read the same as before, and changing them would shift the UX, so I keep both enabled. The refresh-state branch keeps its order: footer-and-opening finishes load-more, else header-and-opening finishes refresh.

The other home screens need the same treatment so the module builds against one listener API. Any remaining callers of the old interfaces or single-letter methods will probably break once the dependency moves, so the rest of the module still needs a look. HomeStaggeredActivity's class comment names the callbacks, so it should name onLoadMore and onRefresh now.

For tests, I want the homeObserver cases pinned first. A null model should show the empty view and not crash. A non-null model should hide the empty view and populate the classification adapter. Both should finish an opening header or footer. For the face check, an empty face list with no current dialog should produce the prompt, and an empty list with a dialog already showing should produce nothing new. I also want a check that the home fragment registers itself as both refresh and load-more listener, and that onLoadMore finishes the load immediately.